The GraphQL adapters, VariantAdapter among them, still read and write through local JSON reader/writer types and a local CustomScalarAdapters. We want them to use Apollo 3's JsonReader, JsonWriter and CustomScalarAdapters, so they line up with Apollo's API and the duplicate local types can go.

VariantAdapter currently imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from the fc package. Its read override takes a JsonReader3. The other adapters depend on similar local types, some from json, some from fc and some from app.json, so the code base has several parallel copies of the same abstraction. I want to point all of them at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. In this file that means swapping the three imports and changing read's parameter type to JsonReader. The branching logic of read and write stays as it is.

The Adapter interface itself still comes from app.bff.param. I need to check that its read and write signatures now declare the Apollo types, or these overrides won't compile. That is probably handled in another file. Any helpers this file calls, such as ReplaceDataAdapter or the field adapters, must take the same types. A round-trip test per variant index should confirm that read and write still agree after the type swap.